Every time a cart list adapter is created, it starts a new Volley request queue bound to the activity context. Scrolling the list can also show the wrong product image, because a recycled row still receives the bitmap from its earlier, slower request. We want one long-lived queue shared by all instances and rows that show only their own image.

Right now the CartController constructor calls Volley.newRequestQueue(this.context) on each construction. Each queue starts its own dispatcher threads and keeps a reference to the activity context. In getView, imageLoader.get(url, listener) is fired and the returned handle is thrown away. When a convertView is reused, the request for the old position keeps running and can finish after the new one, so the old image lands on the reused ImageView. The other list adapters have the same pattern, so they need the same fix.

I will hold a static RequestQueue that is created lazily from getApplicationContext(). That way it cannot pin an activity, and later adapters reuse it. Each instance still builds its own ImageLoader with a VolleyImageCache, so cache behaviour per instance does not change. For binding, I store the ImageContainer returned by get() in the ImageView's tag. On the next bind I cancel the container found there, checking with instanceof first so that an empty or unrelated tag is skipped. This assumes nothing else in the cart rows uses the ImageView tag, which still needs a look. A test should check that two adapter instances share one queue, and that rebinding a row cancels the previous container before the new request starts.